When saving a compressed image fails, the compress screen still shows "保存成功~" and closes, so the user believes the file exists and loses their settings. A failed save should show a failure message and leave the screen open so they can try again.

Right now, in `CompressActivity`, the background block calls `ImageSaveUtils.saveCompressed(picturePath, 1.0F, JPEG, seekBar.getProgressLeft(), savePath)` and ignores what it returns. The UI runnable then always dismisses the loading dialog, shows the success toast and finishes. The save utilities are being changed to return the saved path, or null on failure, and the other editors (transform, splicing, mosaic, crop, PDF, brush) are getting the same check. This screen needs to match them.

I'll capture the return value in a final local so the anonymous `Runnable` can read it. Inside `run()`, after `access$dismissLoading`, a null result shows `showFailToast` anchored on the `top_bar` view with "保存失败" and returns early, skipping the success toast and `finish()`. The dialog must be dismissed before that check, or a failure would leave the loading dialog stuck. I still need to confirm that `showFailToast` accepts the view type `getView` returns. A test should check that a null return keeps the activity open and shows no success toast, and that a non-null return still finishes the activity.